The bone expression factory decides the invoke kind (virtual, interface, static, special) from a method instruction's opcode with its own private mapping. The skeleton side of the ASM code has to make the same decision, so the two copies can drift apart and an invoke could end up classified one way in the skeleton and another way in the bone expressions. I want a single shared opcode-to-kind mapping used in both places, so they always agree.

Today `invoke(instruction: MethodInsnNode, receiver, arguments)` builds the kind with a local `when` on `instruction.opcode`. It maps INVOKEVIRTUAL to `InvokeKinds.VIRTUAL_KIND`, INVOKEINTERFACE to `INTERFACE_KIND`, INVOKESTATIC to `STATIC_KIND`, and everything else to `SPECIAL_KIND`. It then builds a `MethodSignature` and wraps both in a `MethodInvoke`. The skeleton code that walks the same bytecode probably makes the same opcode decision, so this is duplicated knowledge. I don't want to keep patching both copies by hand, so I'll use the shared helper in the asm skeleton package instead of re-deriving the kind here.

With that, this method just calls the helper inline inside the `MethodInvoke` constructor. The `InvokeKinds` import is no longer needed. `Opcodes` stays, because the static qualifier check still compares against INVOKESTATIC, and the opcode is still passed on to the four-argument `invoke` overload. I'm leaving that qualifier decision where it is; only the kind mapping moves.

The edge case is the fall-through branch. A `MethodInsnNode` should realistically carry only the four invoke opcodes, since invokedynamic uses a different node type. Even so, I need to confirm that the shared helper also sends INVOKESPECIAL, and any unexpected opcode, to the special kind rather than throwing, or behaviour here changes. A test should feed each of the four opcodes through this factory and check the resulting `MethodInvoke` kind. It should also confirm the kind matches what the skeleton builder produces for the same instruction.